The update-details screen has three problems. When the state or district field is locked (disabled), the user still cannot save because the form says that field is required. Profile photos come out turned the wrong way: a photo tagged as rotated 180° or 270° gets the same correction as a 90° one. When the photo is not compressed, it gets no correction at all. The state and district pickers also trap the user: Back is ignored, so an item must be chosen. Saving should work, photos should display upright, and the pickers should be closable without choosing.

In the `btn_updateProfile` click handler, validation checks `et_userState` and `et_userDistrict` for empty text before looking at city. It does not consider whether those fields are enabled. If a field is disabled, the user has no way to fill it, so the error and `requestFocus()` just block the save. I'll make the required-field check apply only when the field is enabled. A disabled field can then be empty and the handler moves on to the city check. Enabled fields behave as before. I still need to look at where these fields get disabled, to confirm that an empty disabled value is acceptable to whatever builds the update request.

The photo orientation code reads `TAG_ORIENTATION` via `ExifInterface`. Today it collapses ROTATE_90, ROTATE_180 and ROTATE_270 into one value, `angle = -90`. That is wrong for the 90 and 180 cases. A 90° tag needs a clockwise 90° turn, 180 needs 180, and 270 needs 270. Using -90 for a 90 tag turns the picture the wrong way. I'll map each tag to its own angle and leave NORMAL and other values at zero. I'm also not handling the flipped/transverse EXIF values; those are rare from cameras and would need a mirror, not just a rotation.

There is a second gap. The `matrix` built from `angle` is only applied on the compressed path, where `compressImage` turns the picture itself. In the uncompressed `else` branch, `bitmap_Temp` goes straight into `bitmapProfileImage` and the ImageView unrotated. I'll run it through `Bitmap.createBitmap` with the matrix there, only when `bitmap_Temp` is non-null and `angle` is non-zero, so upright images aren't copied for nothing. I'm probably right that `matrix` gets its rotation from `angle` earlier in the method, but I should confirm that before relying on it. Doing the rotation here keeps the compressed path untouched, so those images are not rotated twice.

The district and state dialogs use `setCancelable(false)`, and `setItems` is the only way to dismiss them. I'll keep them non-cancelable so Back still doesn't close them by accident, and add a Cancel negative button with a null listener. That closes the dialog and leaves the current field text alone. I'll update the comment on the district builder to say so.

Tests should cover four things. Saving must succeed with an empty disabled state or district, and still fail with an empty enabled one. Images tagged 90, 180 and 270 must come out upright on both the compressed and uncompressed paths. A NORMAL image must be left unrotated. Pressing Cancel in either picker must close it without changing the field.